The other-login account client no longer builds against the Kotlin device-id helper, login-language helper and account model. It should call them the way Java callers must, so that other-login user info and disconnect requests keep sending the same values.

OtherLoginClient calls DeviceIdHeader.resolveDeviceId and LoginLanguages.resolveLoginLanguage as Java statics, and it reads currentAccount.userIdNo as a field. The Kotlin code calls DeviceIdHeader.createHeaders directly, so these helpers are probably Kotlin objects. From Java, their functions are reached through INSTANCE unless they are marked @JvmStatic. The account's userIdNo is probably a Kotlin property, which Java sees as getUserIdNo() rather than a field. Either way, the current calls will not compile.

I could add @JvmStatic and @JvmField on the Kotlin side. That would change shared declarations for every caller, though, so I would rather adapt the Java callers: DeviceIdHeader.INSTANCE, LoginLanguages.INSTANCE and getUserIdNo(). The behaviour stays the same. userInfo still resolves the device id with the context and passes the account id. disconnectOtherLogin still sends only the login type and the language. TwoStepAuthClient reads the same account id and DomainVerifyClient calls the same helpers, so they need the same fix. A test should check that the resolved device id, the account id and the login language reach AuthApiClient unchanged.